AdManager works, but its local variables have meaningless names: `T` holds the current time, `N` holds a setting value, and every loop over the ad slots uses `kx`. This makes the cooldown check, the state check, loading, releasing and ready-slot checking hard to read and review, so mistakes in the cooldown arithmetic or the retry-reset logic are easy to miss. Rename these locals to descriptive names that say what they hold, with no change at all in behaviour, log output or return values.

AdManager has several small methods that all use cryptic local names. In `isCooldownElapsed`, `T` is the result of `System.currentTimeMillis()`. It is compared against `AdSlot.lastShownTime+cooldownMillis` to decide between returning false and true, and it feeds the remaining-seconds and elapsed-seconds figures in the two debug logs. In `checkState`, `N` is the value returned by `Strings.getSetting`. It is logged verbosely and then compared with a decrypted expected value before `loadAds(false)` runs. In `release`, in the loading loop, and in `hasReadyAd`, the loop variable over `gameSource.slots.values()` is `kx`.

The code is correct as far as I can tell. The problem is that none of these names says what it holds. `T` could be a type parameter or a timeout, and `kx` tells a reader nothing about `AdSlot`. This matters most in `isCooldownElapsed`, where the two expressions `lastShownTime+cooldownMillis-T` and `T-lastShownTime-cooldownMillis` have to be read carefully to see which one is "remaining" and which is "elapsed". A name like `now` makes that obvious. In `hasReadyAd`, the retry-reset branch calls `getRetryCount`, `getMaxRetries`, `setRetryCount(0)` and `reload` on the same object, and a readable name like `slot` makes that sequence easier to follow.

I'll use `now`, `setting` and `slot`. I'll keep the scope to renaming locals. I could also extract the repeated `StringDecryptor` calls or restructure the loops, but that would change more than readability and makes review harder. The encrypted string arguments stay exactly as they are, and so do the odd spacing in `gameSource.currentForm  ` and the existing indentation mix. That way the only thing a reviewer has to check is that every rename is consistent.

There are a few edge cases to watch. `now` must not shadow any field, and I should check that AdManager has no field called `now`, `setting` or `slot` that a method body currently relies on. `cooldownMillis` is a static field assigned inside the static method, and the rename doesn't touch it. The fallback to `MILLIS_PER_SECOND` in the catch block also stays the same. Each loop variable is scoped to its own for-loop, so using `slot` in three methods causes no conflicts. I also need to catch every use of `T` within `isCooldownElapsed`: the comparison and both log arithmetic expressions. If I leave one behind, the code won't compile, which is at least a loud failure.

Nothing outside this file needs changing. These are all locals, so no caller, subclass or reflection-based lookup can depend on them. The public API stays identical: `isCooldownElapsed`, `release`, `checkState` and `hasReadyAd`, plus the private or internal loading method.

Since behaviour doesn't change, the tests I care about guard the logic the renames touch. For `isCooldownElapsed`, one test sets `AdSlot.lastShownTime` so that the current time is inside the cooldown window and expects false, and another sets it in the past beyond the window and expects true. For `checkState`, a matching setting should trigger a load and a non-matching one should not. For `hasReadyAd`, a slot whose retry count has reached its max should have its count reset to zero and be reloaded. The method should return true only for a loaded slot that is enabled or runs under `AdMode.ALL`. These tests should pass unchanged before and after the rename.